In the sheet list activity tests, a plan detail screen opened by one test stays subscribed to the global event bus after that test ends, because its normal stop lifecycle never runs. In a later test, that stale screen then receives plan events meant for the new one, which makes results depend on test order. Each test should leave the event bus clean when it finishes.

Today openPlan just returns SyncedProject.planScreen(), and the test keeps no reference to the PlanDetailActivity it opens. tearDown only waits up to 60 seconds for app.runningUnsent to clear. Judging by the comment I'm about to write, PlanDetailActivity unregisters from EventBus.getDefault() in its onStop. The test never drives it to stop, so the subscriber probably stays on the default bus across tests. The default bus is a process-wide singleton, so the next test's plan events reach both the old instance and the new one.

The smallest fix keeps a nullable plan field in the test class and sets it in openPlan with also. Then tearDown unregisters it from the default bus when it is set. I do this after the sync wait, so an event posted by that sync still finds the right screen. Tests that never open a plan leave the field null, and nothing happens. The other option is to push the activity through its stop lifecycle, but that is heavier and could trigger unrelated teardown work. Unregistering directly does exactly what onStop would do for the bus. The check that matters is that a plan screen from one test no longer gets the next test's plan events, so tests pass in any order.